The shared app-wide singleton is still called TripMonitor. The name is misleading because the object does much more than monitor trips. It holds connection state, engine state, the maintenance list, freeze-frame readings, trip tags and categories, adapter info, and more. UI code across many screens reads from it under a name that hides what it really is. The singleton should carry a name that reflects its role as general app state, and every screen should refer to it that way. Each screen must behave exactly as it does today.

In this content block, three places read from the singleton. The maintenance toggle shows "On" when getMaintenanceList() contains the entry's code. The paired-device row is enabled unless getConnectionState() is CONNECTING. The custom PID row formats the value from freezeFrameReadings with two decimals, or shows "…" when the value is null. Each of these goes through TripMonitor, either as a static call or as the INSTANCE local. The other screens do the same with getEngineState, computeConsumption, getTagForTime, tripCategories, getBluetoothAdapter, getAdapterInfo, isObdConnected and altScanState. All of that is app-wide state, not trip monitoring, so the name misleads anyone reading the UI code.

I'm doing a plain rename to AppState and not splitting the object into smaller holders. A split would touch behaviour and recomposition across every screen. The rename changes only the name. Every call site gets the new type name and the behaviour stays identical. I'm leaving the local variable names, tripMonitor and tripMonitor2, as they are. They are unused INSTANCE reads, so renaming them would only add noise. The comments describing the conditions stay accurate because the conditions themselves don't change.

The rename has to reach every reference across the project, including screens that aren't part of this file, such as ScreenContentLambda, ConnectScreen and CarSetupContent. Otherwise the build breaks. Once it's done I still need to search the project for any leftover TripMonitor reference, including string-based ones. There is no new logic to test. The existing UI tests should keep passing unchanged: toggle state tracks membership in the maintenance list, the device row is disabled only while connecting, and a missing freeze-frame reading shows "…".